Screens that back onto RoutingScreenViewModel, and many other screen view models, cannot get their view model from Hilt. The classes have injectable constructors, but Hilt's view model factory does not know about them, so requesting them fails at runtime. Every screen view model should be obtainable through Hilt.

RoutingScreenViewModel extends ViewModel and has an @Inject constructor that takes DataStoreUseCase, GetFullUserDataUseCase and more. That lets Dagger construct it, but Hilt's view model factory only serves classes that carry the @HiltViewModel marker. Without it, a call through hiltViewModel() or a by viewModels() delegate in a Hilt entry point has nothing to bind and probably crashes. I could write a custom ViewModelProvider.Factory or map the classes into a multibinding by hand. That would duplicate what Hilt already generates, so I'm adding @HiltViewModel and its import instead.

The same gap is in ClanSearch, Poll, Login, Season, Trophy and the other screen view models, so they all get the same treatment. Some, such as UpdateAppScreenViewModel and OGCommentsScreenViewModel, take a SavedStateHandle, and Hilt provides that for annotated view models. Two of them import jakarta.inject.Inject rather than javax. I still need to check whether this Hilt version accepts that. The hosting activities also probably need @AndroidEntryPoint. A useful test builds each screen under Hilt and checks that its view model resolves.